The length of the JIS start sequence is written as a bare 3 in three places: the halfway data check and the two decode entry points. If the start-sequence length ever changes, these copies can drift apart and silently misalign decoding. I want all three to use one shared value so they always agree.

Right now checkDataHalfway sets offsetBOM to 3. The main decode path and the second decode entry near the dump-log call both reset m_nIndexJIS to 3 before filling m_arrJISBuf with 27, 36, 66. A comment says decoding starts after the 3-byte start sequence and moves in 2-byte words. So the same fact lives in three literals. A change to one that misses the others would shift every 2-byte word by one byte and produce garbage rather than an error.

I'll point all three at the existing field m_nJISBOMLength instead of adding another literal or a local. I still need to check its declaration. It has to be initialised to 3 and nothing should write to it, otherwise behaviour changes. The halfway check's comment about needing at least 7 bytes assumes the 3-byte offset, and any length guard there should stay consistent with offsetBOM. A test should decode a known buffer through both entry points and run checkDataHalfway on an indent-code sample. The results should match what the literal 3 gave before.